The UI code refers to the shared icon enum from com.melsanex.common in two ways: some files import the nested Enums.Icon and write Icon.PLUS, while others write Enums.Icon.PLUS in full. All icon references across the UI panes, dialogs and toolbars should use one form, Enums$Icon, so they read alike and can be found with a single search. No on-screen behaviour should change.

In the colour list pane each row gets a toolbar. With two colours or fewer it holds only a green plus button (light green in the dark theme) that inserts a colour after that row. With more than two it also holds a red delete button that removes the row's colour. The icons come from Icon.PLUS and Icon.DELETE through an import of com.melsanex.common.Enums.Icon. That is fine on its own, but other files such as the visibility row and the execution algos panel write Enums.Icon.X, so the same enum appears under two names. I will change the import to com.melsanex.common.Enums$Icon and qualify each use as Enums$Icon. The colour choices, the size check and the insert and remove handlers stay as they are.

The same rename has to reach every file that touches the enum: the replay bar, the study wrapper, the custom components pane and the rest. Files that still use Enums for other members keep that import and gain the new one alongside it. It is unclear whether javac resolves Enums$Icon to the nested type, since that name is a legal identifier in its own right, so a clean compile of every touched file is the real check. A test should confirm the build passes, that each button shows the same icon as before, and that a colour row shows its delete button only when more than two colours remain.